Committing an application does not enforce the required attachments set up for its application type. Required attachment types are configured per application type, and one attachment type can list several types, such as "200,100". The check on commit should find every attachment type configured for the application's type. If any has no uploaded file, the commit should be refused with a message naming the missing material (for example "身份证明,附件不能为空"), and the acceptance status should stay unchanged. Once the file is present, the commit should go through. The commit tests should cover this path.

The commit service runs a chain of events read from the lysjdm rows. With "lysjdm.sqxx.commit" set to sqxxCommitCheckBtFjEvent followed by sqxxCommitUpdateSlztEvent, the attachment check runs before the status update. To find required attachment types, the repository builds a LIKE on fj_yw with the parent application type. The configured codes actually live in the sqlxdm column of hlw_xt_sjcl. So the lookup runs against the wrong column, and the types configured for the application's type are probably never found. The fix in the repository is to match on sqlxdm. The existing loop that narrows rows exactly stays as it is, because LIKE is only a substring match.

I'm keeping the loop rather than writing an exact SQL match. sqlxdm holds a comma-separated list, so an equality test would miss '200,100'. LIKE alone would also let '100' match something like '1000', so exact narrowing is still needed after the query. The test therefore configures the attachment with sqlxdm '200,100'. That puts the application's code second in the list, which proves the per-item match works and not just a prefix match. It also uses the attachment name '身份证明', because the error message should carry the configured name.

The test adds its own rows to tables that probably carry seed data: an hlw_xt_sqlx row for code '100' named '转移登记', an hlw_xt_sjcl row, and later an hlw_sqxx_sjclxx row for SQ1. So setUp deletes only those rows by their ids (c-sqlx, c-sjcl, c-fj) rather than clearing the tables. This keeps reruns clean without wiping other configuration. I'm assuming params() and the SQ1 fixture line up with sqlxdm '100'; that needs a look before the assertions can be trusted.

The test should pin down three things. First, the commit throws BizException, and its message contains "身份证明,附件不能为空". Second, after that failure, slztdm for SL1 is still 16, so the status update never ran. Third, after an attachment of type FJ1 is added for SQ1, the same commit succeeds and slztdm becomes 8. I'll add assertTrue and the LysjRows import for these checks. Running both the failing and the passing commit in one test shows that the check reacts to the actual attachments, not merely to the configuration being there.